The ad listener interfaces are imported from different packages across the ad code. This loader pulls them from `adlistener`, while the provider adapters pull them from `listener`, `adcallbacks` or `adconfig`. The adapter and loader code should agree on one listener package, `listeners`, and on one set of callback and adapter method names. Ready notifications in particular should go through `onAdReady` rather than `onLoadStarted`. Until the names line up, the loader and the adapters do not refer to the same contract, and each new provider has to guess which variant to follow.

Today AdLoader2 imports AdRequest2, AdResultCallback, BannerAdListenerBase, ErrorAwareCallback, InterstitialAdListener2, NativeAdListener2 and RewardedAdListener from `adlistener`. In the notification block it checks which listener type `adResultCallback` is. It then checks that `this` is the matching loader type: ActivityAdLoader, QuizStateBinder, QuizViewHolder, LaunchAdLoader or QuizBaseFragment. If both match, it calls `onLoadStarted` with itself cast to that type. Because `instanceof` is used on both sides, a mismatched pair just does nothing, and that is how it should stay.

The adapters that change with this file move to `listeners` and `adapters.BaseAdapter`. They rename their overrides to `initialize`, `getSdkClass`, `createInterstitialAd`, `createBannerAd` and `createNativeAd`. So the listener interfaces probably now live under `listeners`, and this loader has to import from there too, or it will stop compiling. Along with the move, the ready callback is being named `onAdReady`. I rename each of the five call sites rather than keep `onLoadStarted` as an alias, because an alias would leave two names for one event. I leave the branch order and the casts alone. A class that implements more than one listener interface still only gets the first match, as before.

Other code still needs a look. Every implementer of these five listener interfaces has to rename `onLoadStarted` to `onAdReady`. `adlistener.AdListener` stays imported here, so I need to check whether it should move as well. A test should pin down a few things for each listener type. When the loader is the matching subtype, `onAdReady` is called exactly once with that loader. When the loader is a different subtype, nothing is called.